In the goods details screen, the method that shows the "add succeeded / edit succeeded" dialog after a goods item is saved is named as if it confirmed a password change. The name misleads anyone reading or maintaining the save flow and should describe what it actually does.

The private method showDialogModifyPwdSuccess takes a hintsType, where 1 means added and 2 means modified. It builds a non-cancellable AlertDialog whose button always returns to the goods list. It is called in two places: in the add-goods callback, once a non-empty goodsid comes back and has been stored in goodsId, and in the update callback after the loading dialog is removed. Nothing about passwords is involved. The name was probably carried over from a password-change screen, so it now hides what the method is for.

I'm renaming it to showDialogGoodsSaveSuccess and updating both call sites. The signature, parameter meaning and dialog behaviour stay exactly the same. I'm keeping the int hintsType rather than splitting the method in two, because the existing doc comment already documents 1 and 2 and the body is shared. Since the method is private, nothing outside GoodsDetailsActivity can be calling it. A compile check is enough, and there is no behaviour change for a test to cover.